In GslbCommandHandler, the local flag that decides whether HTTP DNS is in use while a batch of GSLB commands is processed is named `usmtpDns`. The name is misleading: it suggests SMTP and hides that the flag means "use HTTP DNS" (it starts as the inverse of `forceLocalDns`). I want the flag renamed so the command-switch logic reads correctly for anyone maintaining it. Behaviour must not change.

The handler reads the host and global command versions, then sets a boolean to the inverse of `forceLocalDns` and walks the incoming commands in a switch. Command 1 is accepted into `hostCommands` only while the flag is true. Command 2 clears `hostCommands` and turns the flag off. Commands 3 and 4 remove older entries of the same kind through `ResetIpListFilter` and `DirectDnUnitSetFilter`, but only while the flag is on. Command 6 turns the flag back on. So the flag clearly tracks whether HTTP DNS is active for the rest of the batch, and the name `usmtpDns` gives no hint of that. What the name was meant to say is unclear, and it makes the pause/resume logic hard to follow.

I am renaming it to `useHttpDns`. That matches the existing `forceLocalDns` parameter and how the flag is used in each case. The alternative of adding comments while keeping the odd name would leave every `if` in the switch hard to read. The variable is local to this method, so the rename is limited to its declaration, the checks in cases 1, 3 and 4, and the assignments in cases 2 and 6. I need to find every occurrence so none is left behind or shadowed. Nothing outside the method should refer to it, though a quick search is still worth doing.

This is a pure rename, so tests should show that behaviour is unchanged. A batch with command 2 followed by commands 1, 3 or 4 should drop those commands. A later 6 should re-enable them. With `forceLocalDns` set, commands 1, 3 and 4 should be ignored from the start.